In the Assessment 2 marker, one student mistake should cost only the question it belongs to. A loop that misses one rule should still get its partial mark. Answers that return null or the wrong type should score zero without upsetting other questions. Question 12 must also mark a correct answer the same way on every run.

The Assessment 1, 3 and 4 markers each get a test class of slips paired with expected marks. Assessment 2 needs the same coverage. The answers I'm targeting are these. CW2C counts to 1276 but forgets to skip 17, and should still earn 1 mark at index 3. CW2H returns 1005 once and then null, and CW2K returns a String where an array is expected; both should score 0 at indices 8 and 11. The cause is probably that the marker unboxes or casts these results without any check, so an exception escapes from one question and disturbs markAll as a whole. I'd rather guard each question's own comparison than wrap markAll in one big catch, because a single catch would throw away every mark after the first failure.

For CW2L, the "smallest value greater than the smallest" answer should get 15 marks every time. That only holds if the random input to markQuestion12 never contains its minimum twice, so the data generation probably needs to change. The test calls markQuestion12 twenty times so that a lucky single draw can't hide the flaw.